Several screens misbehave at the edges. The date picker on the code search page stops at 2014, so this year cannot be picked, and the default date today falls outside the wheel. Tapping the voucher or discount filter keeps the old results listed until the new ones arrive, which mixes the two kinds of result. Leaving the message page while a request is still pending leaves its waiting dialog up. Each of these should behave correctly, and the search message tests should prove it without breaking as the calendar moves on.

The code search date test sets the clock to 2012-06-15 and picks a date at index 4 on the year wheel. It expects that future date (2013-03-05) to be refused and 2011-03-05 to be accepted. This works only because the wheel's fixed range, 2009 to 2014, happens to contain both years. Once the picker's last year follows the calendar, a fixed 2012 clock is the wrong fixture. The test has to sit in the same year the picker is built around. So I take the year from a fresh GregorianCalendar, set the shadowed clock to June 15 of that year, and work out the wheel indexes from 2009, the first year.

The first new check is that the year wheel opens at index year - 2009. That confirms the current year is on the wheel and is chosen by default, which is exactly what the hard-coded end year broke. The future case becomes July 5 of this year: year index, month index 6, day index 4. It should get the "日期设置不正确" toast, leave date_tv at TODAY, and keep the popup open. The test used to branch on d[0] == 4, and that index is no longer fixed, so I branch on d[0] != 2 instead. The 2011 case keeps index 2.

I keep June 15 and not the real today. Pinning month and day means July 5 is always in the future and 2011-03-05 always in the past, whenever the test runs. The real year stays in the fixture because the picker's end year probably comes from Calendar.getInstance(). Depending on package instrumentation, that may or may not go through the shadowed clock. Using the real year makes both clocks agree, so I don't need to work out which clock the picker reads. One edge remains: a run that starts just before New Year and crosses midnight could read two different years, and I accept that.

For the filter tabs, the point is that clicking voucher or discount clears the list at once, before settle(page) lets the new answer in. One check that the list is empty right after each performClick covers this. Without it, the later count of 4 cannot tell a refreshed list from stale rows left behind. The activity presumably empties its adapter data when a tab is clicked, and I still need to check that CodeSearchActivity and the discount page both do this.

For the message page, I want to show that destroying the activity while its request is still open leaves no waiting dialog. I build a MessageActivity, run setup and then destroy, and check that mDialog is not showing. I do this while holding the scanServer monitor, because I expect the fake server to answer under that lock. Holding it makes sure no reply can come back and close the dialog first, so any passing result is down to onDestroy. The same onDestroy cleanup is going into LoginActivity, and MessageActivity needs it too. The test also relies on mDialog being reachable from the test, and that needs a look.

The related work elsewhere follows the same pattern. Login stores an empty password when "save" is unchecked, the Bluetooth list empties on a new search, and an update-check timeout closes its dialog. Each has its own test outside this class, so this file stays limited to search and message behaviour.